When the launcher opens, the title does not match the random tab, which is selected first. The title is only set correctly after the user switches tabs. The title should match the current tab from the moment the screen appears, starting with the random tab.

Right now onCreate gets the TabHost and adds the random tab first, then the list tabs such as ListFriends and ListAll. After that it registers tabChangeListener and calls setCurrentTab(0). The first tab added becomes current as it is added. By the time setCurrentTab(0) runs, tab 0 is already current, so no change fires and the listener never sets the title for the first tab. Calling the title logic by hand afterwards would duplicate what the listener does. Instead I'll register the listener before any addTab call, so selecting the first tab passes through the same path as every later switch.

Since "current tab" changes on the first add, the listener may fire while only one tab exists. It probably needs a look to confirm it handles that and does not index into tabs added later. I'll keep setCurrentTab(0) as it is, and keep the tab order untouched. A test should check that the title matches the random tab right after launch, and still updates when the user moves to another tab.